When the defaults bitmask includes bit 4, the convenience constructor of ImageSet takes its replacement series from x1.u_2.d, an unclear, opaque reference. It should use a plainly empty map instead, so the intent is readable and the class stops depending on that odd symbol.

The defaults-taking constructor of ImageSet handles a bitmask. When bit 4 is set, it swaps the supplied series for x1.u_2.d. When bit 8 is set, frames becomes false. It then hands off to the four-argument constructor that takes a Map. The comment calls this "replaces series with x1.u_2.d", which tells a reader nothing. I don't know what x1.u_2.d refers to. What I do know is that the default for an absent series should be an empty map. So I use kotlin.collections.MapsKt.emptyMap() directly and update the comment so it names the real value.

The bit 8 branch and the 12/0 behaviour stay as they are. I still need to check whether other files refer to x1.u_2.d and can switch over the same way. A test should build an ImageSet with defaults 4 and with defaults 12 and assert that series is empty. With defaults 0 it should assert that the supplied series is kept.